HeadlineNewsFragment's refresh and load-more handlers take a parameter typed as the cryptic `uz1`, so it is unclear what they receive. They should be typed with SmartRefresh's real `RefreshLayout` API, consistent with the other list screens, so the code is readable and maintainable.

HeadlineNewsFragment imports `unnamed.uz1` and uses it as the parameter type of its private `onRefresh` and `onLoadMore` handlers. The name says nothing about the type. The handlers ignore the argument and only call `presenter.refresh()` and `presenter.loadMore()`. Sibling screens such as MessageFragment and MessageSystemActivity have the same handlers, and they are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. This file should match them. The alternative is leaving `uz1` under a clearer alias, but that still hides the real library type.

The edit is small: change the import and the two signatures, leaving the bodies as they are. These handlers are probably wired through method references to the refresh layout's listeners elsewhere in the class. That binding still needs a look to confirm it expects `RefreshLayout` and that the old import has no other users. Behaviour should not change. A check should confirm that pull-to-refresh still calls `presenter.refresh()` and that scrolling to the end still calls `presenter.loadMore()`.